The open-block classes each name the same duties differently. One uses isSingleSelection, another isAccepting, another isEnabled. Continuation is createInfo, match or parse, and the node getter is getOwner, createState or getState. The code-block parser also types its node as BlockParser2 and takes a separate ParserState. So the parser cannot drive raw, fenced and indented code blocks, quotes and containers through one shared contract. I want every open block to answer the same questions under the same names, with the same node type and the same parser argument. Parsing results must not change.

BlockParser handles three leaf kinds picked by variant: 0 is a raw block closed by {/code}, 1 is a fenced block closed by a run of its marker, and the default is an indented code block. Today it stores its node as a BlockParser2 and exposes isOpen, finish, addLine and getContainer. tryContinue takes a ParserState and reads the line through cursor.line(), cursor.nextNonSpace() and cursor.indent(). Other Block implementations have grown their own names for the same ideas, so there is no single vocabulary. The shared contract is now settled. The node type is BaseDelegate, returned by getDelegate. tryContinue takes the BlockParser2 parser, which owns the cursor. The text and lifecycle hooks are acceptsText, appendLine and close. isOpenForChildren, accepts and canLazyContinue have defaults that return false.

I am bringing BlockParser onto that contract rather than keeping its old names and adding adapters. Adapters would leave two names for every hook and keep the old confusion in place. The container field becomes BaseDelegate, since that is what getDelegate must return. The casts to RawBlock and Delim inside close, appendLine, tryContinue and getDelegate still have to compile, so I need to confirm those node classes now derive from BaseDelegate. BlockParser is a leaf. It does not override isOpenForChildren or accepts, so the false defaults mean nothing nests inside a code block. I still need to check that this matches what the old code allowed, and whether any variant used to allow lazy continuation.

Cursor reads move to getLine, getNextNonSpaceIndex and getIndent. One trap is that the cursor contract offers both getIndent and getIndentation. getIndent is the column count from the read index to the next non-space character. getIndentation is the tab-expanded column of the read index itself. The old indent() check, "less than 4" for fences and "4 or more" for indented code, is about the first meaning, so it must map to getIndent. If it mapped to getIndentation, a nested block would quietly misjudge its fences. tryContinue also calls state.getIndex() on the parser, so I need to check that BlockParser2 in its new role still provides that.

Other code has to follow. Every caller of isOpen, finish, addLine, getContainer and the ParserState-based tryContinue must be updated. Those calls probably live in the parser's main loop and the finalizing pass. Anything that treated BlockParser2 as a node type must switch to BaseDelegate, because BlockParser2 now names the parser. The sibling implementations are being renamed in the same sweep. That includes QuoteAwareParser's getRemainingLength becoming getLineLength.

Tests should pin the behaviour the renames must not disturb. A raw block ends on a line whose text after {/code} is only spaces or tabs. A fenced block closes only when indent is under 4 and the marker run is at least the opening count, so with a count of 3 a run of 4 closes and a run of 2 does not. An indented block continues at the cursor index plus 4 with the constant 2 when indent is 4 or more. A blank line continues it at the next non-space index, and any other line ends it. close must still copy the raw content into text. A test that tabs the fence line would catch a wrong choice between getIndent and getIndentation.